Logging in through the cloud hangs when the server accepts the connection but never answers the login. The login screen waits indefinitely instead of failing. The connection should give up within a few seconds and report a connection error to the user.

Today, after sending the authentication command, the connect path calls waitingState(1, 0). I read the zero as "no timeout", so if the server never replies, mConnectionState never reaches 1 and the connection blocks there. That is why a silent cloud freezes the login screen. I'll give this wait the same 3000 ms bound the query-state wait after it uses. On timeout I'll set errorString from R.string.login_conn_error and return false. A refused login sets its own error and drops the socket, so once the wait returns I'll also check that mConnectionState is 2 before sending the query-state command. The state is written by the receive thread and polled here, so it becomes volatile.

Related work outside this file: disconnect and the receive thread's exit are synchronized, and a retry now disconnects before reconnecting, so the next attempt does not wait on a stale DISCONNECTING state. The test should swap in a server that accepts but never answers. It should then expect the login_conn_error toast within 7 seconds and check that no activity starts.